The collection list fragments tell the pull-to-refresh list how to show its footer by passing bare integers to `onRefreshCompleted`: 4 means "no more data" and 1 means "more pages remain". Readers have to rely on nearby comments to know what these numbers mean, and nothing stops someone from passing a wrong value. The footer state should read clearly wherever a refresh or load finishes, using the footer state names already defined in the refresh-layout widget package (`IFooterState`). This should apply consistently across the collection, album and collect-other list screens, with no change in how any footer behaves.

Every place in this fragment that finishes a refresh calls `pullRecyclerView.onRefreshCompleted` with a literal second argument. The early return when not logged in passes 4. So do the failure callback's first call, which hard-codes the mode to 1, and the empty-result branch. The pagination branch passes 4 when `currentPage >= collectionListBean.getTotal_page()` and 1 otherwise. The only thing that explains these values is a comment saying 4 means last page and 1 means more remain. That pairing is a convention held in people's heads, and a typo such as 3 would compile without complaint.

The refresh-layout package already has `IFooterState`, and I will reference its constants instead. I need to check that its `STATE_NO_MORE_DATA` is 4 and its `STATE_NORMAL` is 1. If they are, the change is a behaviour-neutral rename. If they differ, I would be silently changing footer behaviour, so confirming the values comes first. I am deliberately not converting the parameter to an enum or annotated int type. That would touch `onRefreshCompleted`'s signature and every caller. A `@IntDef`-style annotation could come later once all call sites use the names.

The first argument, the pull type or mode, stays as it is, including the hard-coded 1 in the error callback. Only the footer-state argument changes. The single-argument `onRefreshCompleted(pullType)` call is untouched. The control flow, the page decrement on failure and the empty-state handling all stay the same.

The same literals appear in the sibling fragments: AlbumOtherListFragment, AlbumListFragment and CollectOtherFragment. In AlbumListFragment and CollectOtherFragment, the "< 15 items" check is what picks between no-more-data and normal. Each needs the same import and replacement, and I should search the project for any remaining `onRefreshCompleted(..., 4)` or `(..., 1)` calls so none are missed. I should also check whether the comments that mention "4" and "1" still make sense next to the names. A test only needs to confirm that the constants keep their numeric values and that the last page still yields the no-more-data footer while an earlier page yields the normal one.